Across the app, several gateway and router interfaces are imported under made-up aliases. TwitterGateway shows up as TweetLoader, WebPageRouter as ChromeTabLauncher, ArticleShowRouter as ArticleShowOpener, ReadAlsoItemRouter as DeepLinkNavigator, and AdSizeGateway as AdSizeResolver2. The aliases hide the real types. Searching for a type's usages misses files, and one alias, TweetLoader, sits next to an actual class named TwitterLoader. Every file, including the Dagger modules, should refer to these interfaces by their real names so the codebase reads consistently. Behaviour must not change.

Right now TnArticleShowModule imports ArticleShowRouter, WebPageRouter, ReadAlsoItemRouter and TwitterGateway under the aliases ArticleShowOpener, ChromeTabLauncher, DeepLinkNavigator and TweetLoader. Its @Provides methods declare those aliases as return types, and each one simply hands back TwitterGatewayImpl or NewsDetailScreenRouterImpl. ArticleShowActivityModule follows the same pattern and also renames AdSizeGateway to AdSizeResolver2. Consumers do it too: TwitterLoader, TwitterGatewayImpl, MarketItemPresenter, MoreStoriesItemsPresenter, LiveblogActivity, AddDetailNewsItems and LiveBlogViewModel. An import alias is only a local name, so nothing is broken. The cost is readability. A reader has to map each alias back to its real type, and "TweetLoader" means something different from the real TwitterLoader class, which actually wraps the gateway.

The fix is to drop the aliases and use the real interface names. I won't add typealias declarations or rename the interfaces themselves. A typealias keeps the confusion alive, and renaming the interfaces would ripple much further. In this module, AdSizeGateway is already imported without an alias, so only the four other aliases need to go.

Dagger keys bindings on the real type, not the alias, so the binding graph stays the same. The @Inject lateinit var twitterGateway in LiveblogActivity still resolves to the same binding. I need to update every file that uses these aliases in the same pass, because any leftover reference to an alias name will stop compiling once its import changes. After that I should search for each alias name, and for any other alias of these interfaces, to confirm none remain.

No new test is needed. The existing build and Dagger graph compilation should still succeed, and the existing tests should still pass, showing behaviour is unchanged.